The activities launch child screens for results using bare request and result codes such as 0x30/0x40, 112/128, 19/20, 80/96 and 16/32. These numbers are repeated across many screens with nothing to say what they mean. They can drift out of sync between the caller and the child, and a collision is easy to miss. All of these codes should be defined once, with clear names, and shared by every screen that uses them, without changing current behaviour.

Today MySayListActivity starts AddSayActivity and DetailMySayActivity with request code 0x30. Its onActivityResult refreshes the list only when the request is 0x30 and the result is 0x40. The same pattern shows up elsewhere. DetailAnswerActivity and NoticeDetailActivity use 112/128 for ReplyActivity. MyCollectActivity and SearchActivity use 19 for NewsWebView, and MyCollectActivity expects 20 back. MyQuestionActivity uses 80/96, and ExpertDetailActivity uses 16/32 plus a setResult(24). Each pair is a contract with a child activity that also hard-codes the result value. Nothing ties the two ends together, so one changed literal silently breaks the refresh.

I'll put named int constants in a shared constants class next to CommonMethod and replace every literal with them: SAY, ANSWER, COLLECT, QUESTION, CONSULTATION request/result pairs, plus a care result. Each constant must keep the exact value of the number it replaces, so nothing changes at runtime. NoticeDetailActivity uses one as a switch case label, which means they must be compile-time constants, static final ints. A local constant in each activity would still leave the caller and child able to disagree, so one shared home is better. The child activities that call setResult need the same treatment, and they still need a look. Existing comments that mention 112 and 128 stay accurate for now. A test should check that each child's returned result code matches what its caller checks, for example that a new say still triggers refreshList.